The horizontal list view and the drag-sort list call framework methods that probably don't exist on the older Android versions the app still supports. Fling, animated scroll-to-position and drag edge-scrolling should work there without crashing, keeping roughly the same behaviour as on newer devices.

In AbsHListView, three places drive the Scroller with postInvalidateOnAnimation(). One starts a startScroll toward a clamped child position, one is computeScroll(), which re-posts while computeScrollOffset() is true, and one starts a fling when the velocity magnitude exceeds minFling. As far as I know, postInvalidateOnAnimation() arrived in a later API level than plain postInvalidate(), so on older devices the first scroll or fling probably fails with a missing-method error. DragSortListView has the same problem with scrollListBy(), which I'm replacing with smoothScrollBy(distance, 0).

I could wrap each call in a version check or use a compat helper. But postInvalidate() exists everywhere and the scroll loop only needs "redraw soon, then computeScroll again". The trade-off is that redraws are no longer tied to the next animation frame, so motion may be slightly less smooth on newer devices. The loop still ends when the scroller finishes. A test on an old-API emulator should fling, tap to scroll to a position and drag near the edges. It should confirm there is no crash and that the scroll settles within the clamped range.